My demand detail screen keeps showing the demand that was selected when the fragment was first built. Opening a different demand still requests offers for the old one, and offers from earlier visits pile up in the list. Each time the screen is shown, it should list the offers for the demand that is selected now, starting from the first page.

Right now the constructor copies mAppData.mSelectMyDemandInfo into mDemandInfo once. That field's id drives onListMyDemandEvent, while the detail views read the global selection again when the view is built. Because the fragment instance is probably reused, the request keeps targeting the first demand. pageNo and mDemandOfferList are also never reset between shows, so results accumulate and paging continues from wherever it stopped. The fix is to read the selection inside initFragment, under the mInitView guard. At that point the list and adapter created by initView exist, so I can reset pageNo to 0, clear mDemandOfferList and push the empty list to mDemandOfferAdapter before the request goes out.

I'd rather do this than re-read the selection in onParseSuccess. That would still leave the stale id on the request. The logistics detail fragment has the same shape and needs the same treatment. A test should select demand A, show the screen, then select demand B and show it again. It should check that the request carries B's id, that pageNo is 0, and that none of A's offers remain.